The impression tracker for an ad can fire for the wrong ad, or be lost. When a new ad is requested, the tracker URL left over from the previous ad remains available. If a caller asks for an impression to be sent in that gap, it goes to the old ad's trackers. Also, a JSON parse failure leaves the previous ad's dictionary in place, so the old ad's data and trackers carry over. The impression request can also race with the end of processing and be dropped. Each impression must be reported once, for the ad actually shown.

Right now `requestJson()` starts a new request without touching `impressionTrakerUrl`. So until the response is processed, `sendImpressionTracker()` sees the previous ad's URL as non-empty and calls it at once instead of waiting. When processing sets the result, a null response clears `dictionary`. A `JSONException`, though, is swallowed, and the existing comment says it leaves the previous dictionary in place. `generateImpressionUrl` then rebuilds the previous ad's URL from it. I want the stale URL cleared at the start of every request. I also want a parse error to null the dictionary the way a null result already does, so the URL is built from nothing rather than from the old ad. I'll update the comment to match.

The other problem is ordering. The processing code assigns `impressionTrakerUrl` and then checks `shouldSendImpression`. `sendImpressionTracker()` reads the URL and probably sets that flag when the URL is missing. If they run on different threads, the caller can read a null URL and the processor can read the flag before the caller sets it. The impression is then never sent. Both sides could also fire it. I'll wrap the generate, check, send and clear sequence in `synchronized (this)` and make `sendImpressionTracker()` synchronized on the same monitor, so each sees the other's complete state. I'm not using a volatile flag because the URL and the flag have to change together, and a volatile flag alone doesn't guarantee that. `callUrl` runs inside the lock. That is probably fine if it dispatches asynchronously, but I should check it doesn't block on the network.

Edge cases: the flag is still cleared when the generated URL is empty. The early return on a null `context` happens before the lock, so a pending request stays pending. Tests should cover three cases. First, calling `sendImpressionTracker()` after a new request starts but before processing must not hit the old URL and must defer, firing once processing produces the new URL. Second, malformed JSON must leave `dictionary` null. Third, concurrent calls to processing and `sendImpressionTracker()` must send the impression exactly once.